Our SpanUtils call sites are hard to read because they use cryptic one-letter methods (a, h, d, and elsewhere i and k). Some places already mix in setFontSize. Every call site, including the partner detail screen, should use descriptive method names so the styling is readable, with no change to what users see.

In PartnerDetailActivity, setDualSpanText and setSpanText build styled text by chaining a(...) and h(size, true) on a SpanUtils instance, then pass d() to setText. Numbers get size 15 and units get size 12. From context, a appends a segment, h sets the font size of the preceding segment, and d produces the final text. Other screens also use i for the foreground colour and k for the typeface. Nothing in the names says this, so each reader has to work it out.

Some call sites, such as MySubsidyActivity, already chain setFontSize between a(...) and d(). That suggests the helper exposes descriptive names, so I will use append, setFontSize, setForegroundColor, setTypeface and create at every call site. I will not add local wrappers. The sizes, the true flag, the colours and the order of segments stay the same, so the output should not change. Every call site in every file needs the same mapping, and the short names still need to be checked for across the project. A test should confirm that each styled segment keeps its size, colour and typeface, for example 15 and 12 here.